The program-repository factory and its sibling factories implement in-house provider interfaces instead of Dagger's standard runtime types. This factory even imports them from a different package (`di`) than its siblings (`injection`). They should all use the standard Dagger and javax.inject types so the dependency graph wires consistently.

Right now `RetrofitProgramRepository_Factory` implements `DaggerProvider` from the `di` package and takes a `Provider<BaseRetrofitFactory>` from that same package. The neighbouring retrofit factories use `DaggerProvider` and `Provider` from `injection` instead. This mismatch probably means the factories cannot be handed around interchangeably, and code that expects `javax.inject.Provider` would reject them. I don't want to pick one of the two in-house packages and unify on it. Instead I'll move every factory to `dagger.internal.Factory` and `javax.inject.Provider`, since those are the types Dagger's runtime and component code expect.

The body stays the same. The class comment says `get()` builds a new repository on every call and caches nothing, and that should still hold. The constructor's parameter type changes, though. Any place that builds this factory by hand with an in-house provider needs a look and an update. The other factories get the same swap of imports and interface.

A test should check three things. The factory can be built from a `javax.inject.Provider`. Two `get()` calls return distinct instances. The retrofit factory provider is resolved on each call.